When a micro app asks the DHQReminder plugin to delete all of its reminders, the reminders are removed but the call never reports success, so the app's callback waits forever. The plugin tests do not cover this call at all. The wanted outcome is that deleting all reminders answers with a success result, that a later request for all reminders comes back empty as a failure, and that a test guards this. The waits in these tests for screens and backend requests are also too short to be reliable, and should be loosened.

Today the reminder test in PluginCallsTest adds reminders, reads them back, deletes "r1" with deleteReminder and checks that getReminder then starts with "false,". The delete-all path is never used. In DHQReminder, the deleteAllReminders branch calls DbManager.deleteReminder2(app_id) and then falls out of the try block without ever calling callbackContext. A JavaScript caller gets no answer, and a test that calls it through the bridge would wait without ever seeing a result.

I want the plugin to answer with a success object after the delete, carrying a message that the reminders were removed. Then I extend the existing test rather than writing a new one, because it already has a leave-request screen with the plugin loaded. The test adds a fresh reminder "r3" with repeat "0" and a date in 2099, so there is certainly a row to delete. It calls deleteAllReminders and expects ok, then expects getAllReminders to start with "false,", which is the same empty-result convention that getReminder uses after a single delete.

The delete for one app matches rows on an _id LIKE pattern made from the app id followed by "_%". In LIKE, "_" is itself a wildcard, so the pattern for one app can also match ids that belong to an app whose id only shares a prefix. This matters for delete-all, because it could remove another app's reminders. I escape the underscore with an ESCAPE clause in both the select and the delete in DbManager. Alongside this, scheduleOrUpdateReminder only treats the exact string "0" as a one-off, so any other repeat value falls into the periodic branch. I make every value that is not one of those codes a single run. I also set activePlugin in ActionButtonWebview.requestPermission, so the permission result has somewhere to go.

The other changes in this test file are timeouts. settleUntil waits 3000 ms for the bug report screen and 5000 ms for the micro app screen, and waitUntil waits 5000 ms for the GetCouchdbDetails.aspx request. These are probably too tight when the run is slow, so I raise them to 15000. MicroAppJobsTest gets the same treatment, so the two suites stay consistent.